The play hall's "get eggs" dialog is still opened through a helper in the old fragment.play.utils package, so the play hall module depends on old code. The dialog should be served from the play hall's own utilities so it keeps working as that old code is retired.

Today NewPlayHallFragment.showGetEggs calls com.yt.pceggs.android.fragment.play.utils.PlayHallDialogUtils.getFunEggs with the activity, type 1, the classify list and the title, and passes an anonymous PlayHallDialogUtils.CallBack whose goWork switches tabs through the host activity. I'm giving com.yt.pceggs.android.playhall.utils.DialogUtils a getFunEggs with the same parameters. It inflates a2_dialog_fun_eggs, fills a RecyclerView with GetEggsAdapter from the playhall package, and closes the dialog before passing the task, free-egg and double-eggs actions to the caller, while a gift-pack or task row opens its page itself. So the call site only needs to point at DialogUtils and implement DialogUtils.CallBack.

The fragment's callback bodies stay as they are. I still need to check that DialogUtils.CallBack declares every method the anonymous class overrides, with matching signatures, or it won't compile. A null activity now just returns. A manual check should confirm the title shows when given, each row button reaches the right callback after the dialog closes, and goWork still switches tabs.